The click handlers in AboutOursActivity that open the user agreement, the privacy policy and the MIIT verification page in the in-app browser use local names that don't say what the values are. One is `launcher2`, which is unclear and numbered for no reason, and another is the generic `string` for the page title. Anyone reading or changing these handlers has to work out what each local holds. The locals should read as what they are: the browser companion and the page title. Behavior must stay exactly as it is now: same titles, same URLs, same null check.

Each of these anonymous `onClick` handlers follows the same pattern. It takes `WebBrowserActivity.Companion` into a local, captures `AboutOursActivity.this` as `activity`, fetches a string resource (`R.string.user_agreement`, `R.string.privacy` or `R.string.miit_verify`), runs `Intrinsics.checkNotNullExpressionValue` on it with the "getString(...)" message, and calls `open(activity, title, url)`. The logic is fine. The readability cost comes from two names: `launcher2`, whose suffix hints at some other launcher that isn't there, and `string`, which only restates the type. I'll rename them to `browser` and `title`. `title` matches the role the value plays as the second argument to `open`, and the existing comment already calls it the link title.

I could instead hoist the common body into one helper that takes a resource id and a URL. That would remove the repetition, but it changes the structure of three listeners, and other handlers in this file may differ. The comment mentions an SDK list whose title is a literal, so it probably doesn't fit a resource-id helper. A pure rename keeps the change trivially reviewable, so I'm sticking to that. Calling `WebBrowserActivity.Companion.open` directly without a local would also work, but I'll keep the local to match the style of the other handlers.

There are no edge cases. Each rename is confined to its own `onClick` body, and none of the new names collides with anything in scope there. The resource ids, URLs, the null-check message string and the argument order all stay identical. Nothing outside the file references these locals. No new test is needed, but a quick manual tap on each of the three entries should confirm that the browser still opens with the right title and URL.